The per-metric entry type is named DailyRecord2. That name says nothing about what it holds and is easily confused with DailyRecord. It should carry a descriptive name across the input and overview code, so readers can tell a day's record from a single named entry.

EntryTag holds a reference to the entry behind a value button, along with the adapter, kind, index, precision, key and scale. That field and the constructor parameter are typed as DailyRecord2. The same type appears throughout the project. MetricAdapter uses it for findRecord and for the placeholders it creates with id -1. OverviewFragment uses it for the elements of DailyRecord's measurements and extras lists. The listeners use it too. The "2" suffix is the problem: it hides that this is one named value (name, value, type, id, dirty) inside a day, not another day record.

I'm renaming the class to RecordEntry instead of adding an alias or subclass. Keeping both names alive would leave the confusion in place. The rename has to reach every import, declaration, cast, generic list parameter and the TYPE_SECOND and TYPE_THIRD constant references. The records class itself and its list fields also need updating. Behaviour must not change: a test should still confirm that placeholders stay greyed until edited, and that BMI and basal calculations read the weight entry as before.